Adding a diagnosis remark through the health remark-add API can only send text today. Users want to attach an optional voice recording to the remark, and it should reach the server with the rest of the remark. Remarks without a recording must keep working as before.

Right now the method builds its parameters on `api`, Base64-encoding the GBK bytes of `getHbjlId()` and `getRemarkInfoContent()`. It then calls `postBase64ForJsonResult` against the `ACTION_HEALTH_REMARKADD` URL and reads `rs` from the JSON result. That request can only carry encoded text fields, so there is nowhere to put a voice file. A `voiceFile` value is probably already in scope in this method, though I still need to check its type and where it comes from. Since the request has to carry a file, I'll switch to `postFileBase64ForJsonResult`. I still need to confirm that this method Base64-encodes the text parameters the same way and also handles file parameters.

When `voiceFile` is null I don't add the parameter at all. A text-only remark then goes out with the same fields as before and stays compatible with the server. I'm using the multipart-capable post for both cases and not branching between the two post methods, which keeps a single code path. What I need to verify is that `postFileBase64ForJsonResult` behaves like `postBase64ForJsonResult` when no file parameter is present. `rs` is still read from the JSON result in both cases. Tests should cover a remark with a voice file, where the file is sent as the `voiceFile` part, and one without, where the request carries the same fields as before.